The test comments in the "Me" screen test class (MeTest) start with letter labels: "a:", "b:", "c:", "d:", "e:", "f:". Each test already has a descriptive method name, so the labels add nothing. They also tie the comments to a lettering scheme that readers cannot trace, and it breaks as soon as a test is added, removed or reordered. The comments should begin directly with what each test checks, and keep their present wording. That way they stay accurate without renumbering when the suite changes. No test behaviour should change.

Each test in MeTest has a block comment above it that opens with a letter and a colon. The comment then describes the scenario: one child's details and the list for the first test, the child's contacts for contacts, the parent's details for personalInfo, the password rules for changePassword, cache clearing and logout for settingsClearCacheAndLogOut, and 切换孩子 for switchChild. The letters run a through f in file order. Nothing in the class refers to them, and the method names already identify each case, so the prefix is noise. It also becomes wrong the moment the order or the set of tests changes.

I drop the "x: " prefix from each comment and leave the rest of the text word for word, including the wrapped continuation lines. I considered renumbering, or replacing the letters with the method names, but that repeats what the next line already says. Keeping any index brings back the maintenance problem. I leave the sentence casing alone, so each comment but the last now starts lowercase; that matches the file's terse comment style.

Edge cases are minor. I need to check that every lettered comment in the file is covered, since only these six appear here. The f comment starts with Chinese text, and it should lose only its prefix. No other file changes alongside this one, but others may carry similar labelled comments or references to the letters, such as a test plan or another test class. I should look for any place that points at "test c" or similar so nothing dangles. These are comment-only edits, so no test needs adding. Compiling and running the class as before is enough to confirm that nothing else moved.